The login endpoint misbehaves on bad input and on login. An empty request body makes the handler fail instead of rejecting the attempt. A successful login keeps using whatever session the client already had, when it should get a fresh session id. Failed logins return text that is not valid JSON, which clients cannot parse as an error object.

Today `LoginRoute.handle` passes `request.body()` to Gson as a `Map`. For an empty body Gson returns null, so the following `payloadObject.get("username")` throws instead of falling through to the 403 branch. I'll default a null parse to an empty map. That way a missing body reads as unknown credentials and is logged and rejected like any other failure. On success the code calls `request.session(true)`, which reuses an existing session. I'll invalidate any session that already exists before creating one, so the logged-in session always gets a new id. Doing this only when `request.session(false)` is non-null avoids creating a session just to throw it away.

The failure response is a hand-built string with single quotes, which is not JSON. I'll return a `Map` with `errorMessage`, matching the map-shaped error responses the instruction routes already return. The map is probably serialized by the same response transformer. `requireNonNullElse` and `Map.of` need Java 9 or later, so the build target still needs a look. Tests should pin down three things: an empty body gives 403 with a parseable `errorMessage`, a successful login changes the session id, and a wrong password gives 403.